In the Gdt native ad list fragment, two things go wrong. When ad indices are offset, for example by a header row, the ad-row check looks at the wrong data item. And each new ad load leaves the previous native ad views alive, which leaks resources. Ads should land on the correct rows, and replaced views should be released.

In the scroll/placement callback, the code checks whether the adapter item at pos is an AdItem. It does this with adapter.getData().get(pos). When isAdIndexOffset() is true, the adapter's positions are probably shifted by one relative to the data list, likely because of a header. So I need to index the data at pos - 1 in that case, and pos otherwise. Then the AdItem check matches the row that is actually displayed. I still need to confirm that pos can't be 0 when the offset is active, or pos - 1 would go out of bounds. The guard above this check may already cover that, but it needs a look.

In onADLoaded, the code replaces this.adViews with the new list and never destroys the old NativeExpressADView instances. I'll keep a reference to the old list and destroy each of its views, but only after adapter.setAdViews(map). That call triggers a full rebind, so the rows switch to the new views before the old ones are torn down. I'll skip the destroy step when the old list is null, or when it is the same list object as the one just delivered.

A test should check two things. With the offset enabled, an AdItem at data index pos - 1 is recognised. After a second load, every view from the first list has had destroy() called.